Several test classes each carry their own private copy of a helper that waits for an activity to start a given screen and returns the intent without creating it. The copies have drifted: some skip intents with no component, others would crash on them. Two test classes also define their own fake platform geocoder. One shared, consistent version of each should exist for all tests, with geocoder state reset between tests.

The base test class already has `next`, which waits for a started screen of a class and then builds it. Meanwhile AccountJobsTest, OrderPlacingTest, SettingsHelpTest and WaitingForDriverTest each define their own `started`. The versions differ. OrderPlacingTest and WaitingForDriverTest call `getComponent().getClassName()` without a null check, so an implicit intent such as a share or dial would throw. AccountJobsTest uses a for loop that skips such intents. I'll lift the null-safe loop out of `next` into a protected static `started(Activity, Class<?>)` in the base class and have `next` call it. That gives one traversal everywhere, and the subclass copies, along with their now-unused imports, can go.

The geocoder fake also needs one home. OrderScreenTest has a nested `PlatformGeocoder` and OrderPlacingTest has `NoGeocoder`, which always throws. A top-level `PlatformGeocoder` (the other files probably move it there) covers both cases: with `found` null it throws, exactly as `NoGeocoder` did. Because `found` is static, the reset has to move too. It currently sits in OrderScreenTest's `@Before`, and I'll put it in the base setup after `StandInServer.reset()` so a value never leaks into another class's tests. Tests should confirm that skipping non-matching and component-less intents still works, and that the back-button test behaves the same under the shared shadow.